The main-page banner loader and its test are very hard to maintain. Almost every ads type, field and method they touch has a short, unclear name such as a single letter or a letter with a numeric suffix. Nobody can tell what the SDK initialization sequence or the banner sizing logic does without tracing each symbol by hand, and the comments have to explain what the names should say. I want the loader and its test to read in plain, descriptive terms for the ads SDK. Ad loading, sizing, analytics events and initialization behaviour must stay exactly as they are now.

The loader is a Runnable. It builds an init-complete listener, then takes the setting manager's lock and handles three cases. If initialization is already running, the listener is queued. If it has finished, the listener is called at once with the current status. Otherwise the loader starts initialization itself. When the listener fires, it posts to the app handler. There it creates an AdView, adds it to flContainer, computes an anchored banner size, builds a request, loads it, attaches AdLoadListener and logs "main_page_ad_try_show". The logic is sound. The trouble is that every SDK touchpoint has an unclear name: f_2, e_2, at.a(), settingManager.b, .d, .e, q40.b, lu.i3, jq.d.c.a, g1.f, g1.j and others. The comments carry all the meaning.

I could add more comments beside the short names, but the comments already restate what each symbol means, and that is the source of the pain. Instead I give each symbol a descriptive name and make the comments refer to it. The size type becomes AdSize and its fallback preset becomes AdSize.INVALID. The request is built through AdRequest.Builder().build() and loaded with loadAd. On the manager, b becomes lock, d becomes initializing, e becomes initialized, c() becomes getInitializationStatus(), the client field becomes client, f becomes requestConfiguration, and b() becomes getVersionString(). The listener interface becomes OnInitializationCompleteListener with onInitializationComplete. The logging calls become AdsLogger.info and AdsLogger.error. These names probably have to exist wherever the SDK types are declared, so the other files that change with this one need a look to confirm the names match.

Behaviour must not move at all, so I keep the control flow line for line. The initializing flag is still set before any work starts, so later callers queue instead of starting a second initialization. The listener is still added twice across the branches exactly as before. The adapter initializer singleton is still created lazily. The client still gets its adapter-complete listener, adapter creator, initialize call and app-settings fetch in the same order. The requireNonNull check on the request configuration still runs twice, as it did. The flag branch keeps its exact condition: the flag read fails and the version string does not end in "0". In that case it logs the same "initialization functionality unavailable" message, sets the status object and posts the notifier through the main-thread handler.

The RemoteException path stays as it is. The exception is logged as "MobileAdsSettingManager initialization failed" and swallowed, and initializing stays true, so later callers keep queuing. I only update the comment to use the new field name. The sizing math stays the same too: the 320-by-50 scaling, the cap at 15% of screen height and never above 90, the floor of 50, and the fallback when screenHeight is -1. Only the size type and the anchored flag name change, from d to anchoredAdaptive.

Other code has to follow. AdLoadListener's failure callback probably changes from c to onAdFailedToLoad, taking a LoadAdError instead of k_2. The test's AdSize reads move from the width and height fields to getWidth() and getHeight(), and the anchored flag becomes anchoredAdaptive. Any other callers of these symbols still need a look.

The test should pin down behaviour that does not depend on names. The AdView should be the first child of flContainer and equal activity.adView, with the expected ad unit id. The banner should be 360 by 56 with anchoredAdaptive true. The analytics events should come in order: try_show, load_success, show_success. A click should log main_page_ad_clicked. Calling onAdFailedToLoad with a LoadAdError of 3 and "No fill" should log "Ad failed to load : 3, No fill" and main_page_ad_load_failed.